The cloud project repository has no way to list the signed-in account's own cloud projects, and no way to fetch and import one of them into the local list. Both are needed so users can browse their cloud projects and open one on the device.

Today the CloudProjectRepository interface covers things like uploadCover, but offers nothing for reading an account's projects back from the server. I am adding two suspend methods that return kotlin.Result. getMyProjectList returns the account's projects. TemplateProject is probably a subtype of Project, so the list from the fetcher fits the declared type. I still need to confirm that. getCloudProject takes a projectId, an originType and a sourceType ("app" or "ugc") and returns a TemplateProject. Rather than write a second import flow, the implementation passes these through to the existing ImportProjectRepositoryImpl.importProject.

The list endpoint pages with a scroll id. The fetcher asks for 100 projects per page and keeps going until the scroll id is null or empty. Any failed request fails the whole list, so callers never get a partial list.

The mapping needs care:
- createdAt is in seconds.
- duration is in milliseconds and becomes frameCount.
- A "1920x1080" frame size splits into width and height.
- An unknown fps falls back to 30.
- A share name that is empty falls back to the project's own name.

The test should pin two things. First, a list of more than one page really follows the scroll id, giving 101 items with the last one kept. Second, each of the field conversions above comes out right.